The page size for paged lists is hard-coded as 20 in several base activities. The payment screen likewise uses the bare numbers 1, 2 and 3 for pay types. These values should live in one shared place. Then list paging stays consistent and can be tuned in one spot, and the magic numbers stop drifting apart.

BasePageListActivity starts mPageNumber at 1 and sets mPageSize to a literal 20. OldBaseListActivity does the same with pageSize = 20. Its comment even says pages hold 20 rows. Because the value is duplicated, changing the page size means hunting down each copy, and a missed one gives lists that page differently. The fix is to point both at a single shared PAGE_SIZE in the app's Constants class, which BasePayActivity will also use for its pay-type values. I'd rather do that than add a getter or a resource integer. Subclasses already read the field directly, and the shared class is also needed for the pay types.

Both page-size fields stay protected and non-final, so subclasses that override them keep working. PAGE_SIZE should stay 20, or paging behaviour changes. The page-size fields are not used as switch labels, but the pay-type ones are. So PAY_ALIPAY, PAY_WECHAT and PAY_BANK must be compile-time int constants for the switch cases in BasePayActivity to compile. A check should confirm that the first page still requests the same row count as before.